The main activity base class no longer builds against the current sync, intent, voice, call, dialog and theme helpers, whose entry points have been renamed or retyped. The Java tab screen's logout confirmation also calls the sync-in-progress setter statically, which the base class does not allow today. Wanted: the base class compiles and keeps its behaviour. Sync start and stop, the call screen, voice-service start and restart, the call banner and its dialog, footer colouring and reopening a call picked from the active-calls dialog should all work as before.

The companion object already exposes `startSyncTask` and `stopSyncTask` as `@JvmStatic`, but `setSyncInProgress` has no such annotation. The tab activity is Java, and its `onConfirm` logout handler now calls `BaseMainActivity.setSyncInProgress(false)` as a static method. Without `@JvmStatic` that call only resolves through `Companion`, so I annotate the setter. I leave `isSyncInProgress` as it is, because I don't know of a Java caller for it.

Most of the breakage comes from renamed APIs in other files. `SyncManager` now offers `runFullSync(context)` and `runPartialSync()` in place of `start` and `stop`. The call screen intent is now `newCallIdIntent`. The voice manager is reached through `ComponentRegistry.getInstance().workQueue`, and the call event handler already reads it that way through `getWorkQueue()` as a `VoiceManager`. On the same object, `isEngineStarted` is used elsewhere, so I keep that check. `VoiceManager2.isAvailable` becomes the function `isAccountAvailable()`. `AppLifecycle.isInitialized` becomes the property `initialized`. `UiHelper.showDialogFragment` becomes `showDialog`, and `ActiveCallsBottomDialog.parseCallId` becomes `getSelectedCallId`. The stop path is the one I'm unsure about. `stopSyncTask` now lands on `runPartialSync`, so I still need to confirm that this is what the `SyncManager` rename intends and what callers of `stopSyncTask` expect.

Two spots involve types rather than names. `SipCall.getNonSpecialCalls()` and `SipCall.getActiveNonSpecial()` probably now return a broader call type. I could change `updateCallBanner` and the rest of the banner code to work on that wider type. However, `startCallScreen` and the later checks like `isEnded`/`isConference` are written against `SipCall`, so I narrow at the source instead. I use `filterIsInstance<SipCall>()` on the list and a safe `as? SipCall` on the single call. With the existing elvis, the click stays a no-op when no matching call exists. That keeps the current rule that the call is looked up at click time and nothing happens without one. A side effect is that non-`SipCall` entries drop out of the count, which I'd want to check.

`ThemeUtils.resolveColorAttr` now takes a `Context` rather than a `View`, so the footer colour uses `footer.rootView.context`. The `color ?:` fallback and the default of `getColor(R.color.white)` stay exactly as they are.

In `startVoiceService` the flow doesn't change. A failed engine start is still logged and toasted, never rethrown. If the engine runs but no account is available, the app reinitializes. Voice is only re-initialized when the app is initialized and the first member has a call. Only the names inside those conditions change. The other files follow the same pattern of renames: event bus subscribe/post, contact lookups, prefs setters and `ExceptionLogger.logException`. I'm not touching them from here, but the build has to pass as a whole.

Tests should pin down a few things. The Java `onConfirm` must compile and clear the sync flag. `startSyncTask` must reach the full sync. With zero non-special calls, the banner must be hidden and the footer restored. With one call, a banner click must open the call screen, and with no active call it must do nothing. A result bundle from the active-calls dialog must make that call active and open its screen. A call that is still going and is a conference must go to the incoming-call intent, and anything else to the call-id intent. Voice restart must happen only when no account is available, the app is initialized and the first member has a call.